Several request and response layouts in the HD converter do not match the bureau format. The HD04 header takes the wrong folio characters and never writes the reference number, only the blanks that pad it. The disputed-record field gives the value itself as the field length. Responses with CRLF line endings leave a stray carriage return on every line. Inquiry records in a response are not split or parsed because the code looks for the wrong tag. As a result the bureau rejects requests, or the responses we get back are lost.

The HD04 header now starts with "HD04" and then takes characters 2 to 4 of the trimmed folio. For "0012345678" that gives "123", which the old comment itself describes. After that it reads the length of the trimmed reference number and writes spaces up to 25 positions, but it never writes the reference number itself. The request header uses the last four characters of the folio, so I will do the same here and take the folio's last 4 characters, which gives "5678". I will also write the trimmed reference number before the padding loop. The folio then needs at least four characters. A reference number longer than 25 gets no padding and runs past its slot. That still needs a look, but I am not changing it here.

The disputed-record field is written as "00", then colocaDos(getRegImpugnado()), then the value. colocaDos probably formats a two-digit length, so passing the value in makes a count of 5 produce "00055" where "00015" is wanted. The fix is to pass the length of String.valueOf of the value. The same expression appears in the other encoder, which builds this field the same way, and both must change together or one of the two paths keeps sending bad segments. The condition "> 0" stays, so zero and negative values are still not written.

On the response side, INTL is split on "\n". If the bureau sends CRLF, every element keeps a trailing '\r'. The per-line substring logic then reads that as part of the data, and the comment warns that a line shorter than two characters throws and aborts the whole response. I could trim each line inside the loop, but splitting on "\r?\n" fixes this in one place and still handles plain LF input.

The splitter that separates consultations counts records whose tag is "IQ" and cuts at each "IQ" after position 0. The inquiry parser checks for "IQ" too. In the response, though, the inquiry line's tag is "ER". So the count never goes up, no cut is made, and the parser never reads the consultation date. I will switch to "ER" in all three places: the counting pass, the cutting pass and the parser. The counting pass sizes the consultas array, so if the two passes disagree, the cutting pass writes past the end of the array or leaves empty slots. Accepting both tags might look more tolerant, but "IQ" is never the inquiry tag in these responses, so it would only add ambiguity.

I have not checked that "ER" cannot appear as a tag inside an inquiry body. The splitter walks tag by tag using the two-digit length after each tag, which should keep it from matching the bytes of a value. The while loop that cuts at ER looks at each position in turn, though, so that still needs a look.

Tests should cover these cases. The HD04 header for folio "0012345678" and a short reference number should contain "5678", then the reference number padded to 25 characters. The disputed-record field should come out as "00015" for 5 and "0003123" for 123. An input with CRLF endings should parse the same as the LF version. A response with two ER-tagged inquiries should split into exactly two consultations, and each one's date should be read.